The favourites query in the house-swap flow still parses its POST response as a bare list of collection items, using this module's own request and response types. The endpoint's body is a single wrapped collection object, the shape the main module already models. The query should parse that object and reuse the main module's paging request and response types, so the two modules don't drift apart.

Today QueryCollectionBiz builds a POST whose callback turns the body into a List<HouseCollectionItemResponse> through GsonClient.fromJson2List. It uses PagingRequest and HouseCollectionItemResponse from the housecloud focus packages. The result goes back as a pair: the class name QueryCollectionBiz, then the parsed value. The comment on that line says FragmentHouseFavorites.showResult matches on the class name in result[0]. The trouble is the body shape. The response is one object wrapping the items, so parsing it as a list is wrong. The main module already has com.garrilix.main.focus.request.PagingRequest and response.HouseCollectionResponse, and the new HouseReplaceFragment already imports those.

I will switch the imports to the main types and parse with GsonClient.fromJson into a HouseCollectionResponse. I will also cut the class comment down to "Same shape as QueryBrowseBiz, but sent as POST." result[0] keeps its class name, so the matching in showResult is untouched. Those callers, though, probably still cast result[1] to a List. FragmentHouseFavorites.showResult and the result handling in HouseReplaceFragment both need a look, so they unwrap the items from the response object. A test should check that a sample body parses into HouseCollectionResponse with its items intact, and that result[0] is still the biz class name.